The Facebook Shimmer library is being upgraded, and the rating bar's star shimmer still uses the old ShimmerFrameLayout setters and start/stop calls, which the newer API no longer offers. The rating bar needs to keep its shimmer: a 2000 ms pass repeated twice, then stopped, leaving the stars fully opaque. It must build and behave the same on the new library version.

Right now doAnimator calls useDefaults, setDuration(2000), setRepeatCount(2) and startShimmerAnimation directly on shimmerFrameLayout. stopAnimator sets the base alpha to 1 so the stars stay opaque, then calls stopShimmerAnimation. The newer library probably drops these per-property setters. In the new API, settings go into an immutable Shimmer object made by a builder and passed to setShimmer. Other users of the library, such as the DebugView badge, are moving the same way, so I stay consistent with them.

For doAnimator I build an AlphaHighlightBuilder with duration 2000 and repeat count 2. I choose the alpha builder because the old code relied on alpha-based defaults. Then I call showShimmer(true) so the animation starts at once. For stopAnimator I call hideShimmer rather than stopShimmer alone. Hiding removes the overlay, which is what the old base-alpha-of-1 trick was reaching for. The delayed 4000 ms stop stays as it is, and it still fires even after a later doAnimator call. A check should confirm the stars end fully opaque and that the shimmer restarts properly on a second doAnimator call.